When a geometry shape is switched from dashed to solid and back to dashed, it stays solid: the dash pattern set earlier is lost for good. Switching line types should keep the configured dash pattern, and the shape should also remember which line type it has.

Today `setLineType` in `BaseGeometry` reuses `mDashPathEffect` as both the stored setting and the active effect. Choosing any type other than 1 sets it to null. A later call with type 1 then copies that null back onto itself, so the pattern from `setDashEffect` is gone until someone sets it again. `setLineType` also never writes `_lineType`, so anything that reads that field probably sees a stale value.

I'll keep the configured effect in its own field, which `setDashEffect` fills along with the active one. `setLineType` then picks between that saved effect and null, and records `_lineType`. I'm keeping `mDashPathEffect` as the active effect, at package visibility, because other code probably reads it; that still needs a look. Calling type 1 before any dash is configured still gives null, which is fine. A test should set a dash effect, switch to type 0 and then back to 1, and check that the same effect is active again and that `_lineType` matches each call.